Live categories fail for playlists whose names contain a space, a bracket or a double quote. The category table name comes from the playlist name, and only a few punctuation characters are removed from it. Any other character ends up inside the SQL as it is. Creating the table, listing categories, adding or removing a category and clearing the list then fail with SQL errors for those playlists. Category storage should work for any playlist name. Tables for ordinary names that already exist must keep their data.

The table name comes from the playlist name. It gets an "m3u_" prefix, and the characters in the set "[-,.:/+_'@]" are stripped. Spaces, square brackets, double quotes and most other characters stay. That name is then pasted straight into SQL text. This happens in the CREATE TABLE statement in ensureTable, in the two "SELECT * FROM" queries and in the "delete from" statement that clears the table. The delete and insert helpers on SQLiteDatabase also take the table name and put it into their generated SQL unescaped. A name like "m3u_My List" therefore breaks the statement, and a bracket or a double quote breaks it in other ways.

One fix the code suggests is to strip more characters in the name builder. I don't want that. It changes the table name for playlists that already have categories, so their saved data would be orphaned. It also makes collisions between distinct playlist names more likely. I would rather keep the names exactly as they are built now and treat them as SQL identifiers wherever they are used.

So I'll add one small private helper. It wraps the name in double quotes and doubles any double quote inside it, which is the standard way to quote an identifier in SQLite. Every place that uses the table name will go through it: the CREATE in ensureTable, both SELECTs, delete, insert and the "delete from" that clears the table. Double quotes are better than backticks or brackets here because they have a clean escape for the one character that would otherwise end the quoted name.

For plain names already in use, a quoted identifier refers to the same table as the unquoted one. Existing tables and their rows stay reachable, and the AUTOINCREMENT behaviour noted in the clear method does not change. Names that clash with SQL keywords also work once quoted.

The existence check at the top of ensureTable needs a look. If it compares the name as a value, for example against sqlite_master, it must get the raw name and not the quoted one. SQLite stores the table name without the surrounding quotes. If that check ever builds SQL with the name spliced in, it needs the same quoting. Otherwise ensureTable would try to create a table that already exists, which would fail. The "catName = ?" filter in the remove method already uses a bound argument, so category names need no change. I should also check whether any other code in the project builds SQL with these table names, because it would have the same problem.

A test should use playlist names that contain a space, square brackets and an embedded double quote. For each one it should create the table, add two categories, list them, remove one by name and then clear the table, with no SQL error at any step. It should also confirm that calling ensureTable twice does not try to create the table again. Finally, a table created under an ordinary name before this change must still return its rows afterwards.